The battle quiz screen's binding still refers to its nested progress header as `headerPanel` and to the button with id slot 7 as `prev_button`. The layout has since changed: that include is the quiz progress view, and the second button now skips a question rather than going back. Because of the stale names, the generated binding no longer matches the layout or the shared base class, and the build breaks. The binding should use the current names (`quizProgress` and `skip_button`) so the screen compiles and the progress include keeps rebinding correctly.

Today `BattleQuizBinding` registers `R.id.prev_button` at index 7 in `sViewsWithIds`. It also treats the nested `GroupedListBinding` as `headerPanel` everywhere the child binding lifecycle is handled. That covers `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The parent `ContentFlipperBinding` now exposes those fields as `quizProgress` and `skipButton`, and its constructor takes them under those names in the same argument positions. So every `headerPanel` reference here points at a field that no longer exists.

I am keeping this a straight rename and not adding a new view slot or a separate header binding. The positions in `sViewsWithIds` stay as they are: index 7 still maps to the button, and indices 4, 5, 6 and 8 are unchanged. The argument order in the constructor call to super also stays the same. Only the identifiers change. `footerPanel` is untouched. The same `quizInclude`-to-`quizProgress` rename is happening in `BattleResultBinding2`, so both screens end up using one name for the progress include.

The main thing to get right is completeness. If any one of the five lifecycle calls keeps the old name, compilation fails. A worse case would be if only some of those calls reached the progress include: it would then miss lifecycle-owner updates or full rebinds. I should also check for other uses of `headerPanel` and `prevButton` in fragments or click listeners, since those need the new names too. A test should inflate the battle quiz layout, then confirm two things. First, `quizProgress` and `skipButton` are non-null. Second, calling `invalidateAll` on the parent leaves `hasPendingBindings` true until `executePendingBindings` runs.